The mission submission review popup binding exposes its views under generic names (subtitleText, iconImage, separator, buttonText, statusIcon, footerText, container) that don't match the view ids in the popup layout. Code that works with the popup expects names like rightButtonTv, submissionNotRelevantTickIv, submissionNotUptoMarkDivider, submissionNotUptoMarkInfoTv, submissionNotUptoMarkTickIv, submissionNotUptoMarkTv and footerView, so it can't reach those views under the names it uses. Those fields should carry the layout-derived names so the binding reads like the layout and callers compile against it. The maintenance banner binding is getting the same kind of rename.

Today MissionSubmissionReviewPopupBinding declares closeButton and titleText, then seven fields with placeholder names: subtitleText, iconImage, separator, buttonText, statusIcon, footerText and container. The constructor takes views under matching placeholder parameter names and copies all but three of them into fields. closeButton comes from its own parameter and container from the container parameter. The rest are assigned in a shifted order, so titleText receives the subtitleText parameter and so on, down to footerText receiving nestedActionText. separatorLeft, like the titleText and iconImage parameters, is accepted but never stored.

The problem is naming only. Callers for this popup refer to views by their layout ids, for example the right button, the "not relevant" tick and the "not up to mark" row with its divider, info text, tick and label, plus the footer view. Generic field names hide which view is which and break any code that uses the id-based names. The maintenance banner binding has the same issue, and I'm giving its fields id-based names as well, such as maintenanceMessageTv and statusPageTv.

I'll rename every placeholder field and its matching constructor parameter together. subtitleText becomes rightButtonTv, iconImage becomes submissionNotRelevantTickIv, separator becomes submissionNotUptoMarkDivider, buttonText becomes submissionNotUptoMarkInfoTv, statusIcon becomes submissionNotUptoMarkTickIv, footerText becomes submissionNotUptoMarkTv, and container becomes footerView. I'm renaming rather than adding alias fields, because two names for one view would invite drift. The field and parameter types stay as they are, and so does the order of the constructor parameters, so the generated subclass only needs its names updated. I'm not changing which parameter feeds which field here. Whether that shifted mapping gives each field the view its name promises still needs a separate look, since after the rename a mismatch would be easier to miss.

Every reference to the old field names has to move to the new ones. That covers the concrete binding implementation that calls this constructor and any fragment or dialog code that reads these fields. A compile of the module catches any reference I miss. A useful test inflates the popup and checks that each renamed field points at the view with the matching id. That would also show whether the constructor's assignment order lines up with the layout.